Several shared classes have had fields renamed: the navigation location state now holds the loaded tree under a different field, and the current user's identifier has moved as well. This callback still uses the old names, so it no longer builds. It should use the new fields and behave exactly as before.

Today, at the end of both navigation paths, this callback stores currentTree in locationState.treeNode and then finishes navigation. When more discover results are needed, it starts "loadMoreDiscover" with sessionManager.currentUser.userId, then score, lastReadPos and requestLength. The location state now keeps the tree in its `second` slot, probably a pair-like holder. The user's identifier is now `key`, which the sibling callbacks already treat as a NodeId. TreeLoadCallback and LoadMoreCallback are being moved to the same names.

I could add alias accessors on the old names. I would rather keep one name per field than leave two paths to the same data. So I only retarget these three references. Argument order and the "loadMoreDiscover" call stay the same.

I still need to check that `key` carries the same identifier value that userId did. A test should pin two things. After navigation, the location state's `second` must hold the tree that was built. The load-more request must pass the user's key first, followed by the unchanged score, position and length.